Three test classes each carry their own private copy of the code that fills in and submits the sign-in dialog a gate opens. These are DirectoryJobsTest, AgendaJobsTest and AccountJobsTest. AppHost already does the same steps inside its own sign-in flow. The copies have drifted. One hard-codes the password, one checks that the dialog is open, and the names differ. A change to the sign-in dialog then means editing four places. Tests should drive the gated sign-in dialog through one shared helper on the test host, with the email and password passed in explicitly.

Right now DirectoryJobsTest has a private static `fillSignIn(host, email, password)`. It finds the `SigninDialogFragment` by tag on the current FragmentActivity, sets `signin_email` and `signin_password`, clicks `signin_button` and calls `host.settle()`. AgendaJobsTest has the same helper without the password argument and always types "forum2026". AccountJobsTest calls its version `submitSignIn` and also asserts that the dialog is not null. AppHost's sign-in method runs `authCheck`, settles, and then performs the very same dialog steps inline.

I'll pull those inline steps out of AppHost into a public `fillSignIn(String email, String password)` and have its existing sign-in method call it after `authCheck` and `settle()`. AppHost is the object every test already holds, so it's the natural owner. A shared base class or static utility would add a second place for test plumbing. In DirectoryJobsTest, each call becomes `host.fillSignIn(...)` and the private helper goes away. AgendaJobsTest callers now pass "forum2026" explicitly. AccountJobsTest switches all its `submitSignIn` calls, including the wrong-password case, which still has to give the authentication-error toast. The View and TextView imports in these test files may become unused and probably need a look.

One edge case is that AccountJobsTest's copy asserted "the sign-in dialog is open" before typing. The shared helper dereferences the fragment directly, so a missing dialog shows up as a NullPointerException rather than a named assertion. The tests still fail clearly enough, and several already assert `signinDialog()` or the dialog marker in `host.screen()` beforehand. The behaviour the existing assertions pin down should not change. That covers the liked-exhibitors filter, the deferred like that stays absent with `liveLike` null, the rating dialog opening after sign-in, and the signed-in user ids. Those tests passing unchanged is the check.